The product page's Adobe event data can only carry a page, a page id, a category and a subcategory. The product page's Adobe calls need the product and product-detail slots (eVars), up to four of each, plus an e21 value. Without these slots those fields cannot be reported to Adobe.

Today AdobeEventData holds page, pageID, category and subCategory, all optional strings that default to null. The product page's Adobe calls now report per-product slots. There are up to four product/productDetail pairs and an e21 value. The category and subcategory pair has no place in that shape. Category names now come from ProductBaseResponse.getCategory and feed WebEngage attributes. I'm replacing category/subCategory with product1–4, productDetail1–4 and e21. I'm keeping them as nullable strings with null defaults, so a payload that fills only some slots still decodes, given the class is @Serializable.

A list of pairs would be tidier. But flat fields match how the eVar slots are named and keep the serialized keys one-to-one. Dropping category and subCategory breaks every caller that sets or reads them, and any stored or received JSON that uses those keys. I still need to search for those uses. A test should round-trip a partly filled AdobeEventData through serialization and check that the unset slots stay null.